DatabaseCenter still opens the local database through its own CampusDBHelper, while the rest of the app is meant to use the shared DatabaseHelper. Two helpers can disagree about schema and version and split the same data. DatabaseCenter should use the shared helper, with its table handling left the same.

DatabaseCenter holds a CampusDBHelper in mDBHelper and builds it in the constructor from the passed Context. Its queries and cache fallback work through that field and the table-name constants such as StrategyTableName and GZTableName. The fix is to point the field and the constructor at app.database.DatabaseHelper, which also takes a Context. I am not adding an adapter or leaving both helpers in place. That would keep the split-database risk this change is meant to remove.

Before switching, I still need to check two things. First, that DatabaseHelper creates strategy_colect_info, guanzhu_info and the user table with the columns DatabaseCenter reads. Second, that it exposes the getReadableDatabase and getWritableDatabase calls DatabaseCenter uses. Upgrade paths from an older CampusDBHelper version deserve a look as well. The new Robolectric account tests, which log in and register, probably exercise DatabaseCenter indirectly. A focused test should save and read back a user and a strategy row.